Toolbar and top-bar composables cast the value of the remembered scroll-bar state to Boolean before using it as the toolbar's flag. The cast is noise and is done unevenly from one call site to the next. The state's value should be read directly, with the same toolbar behaviour as before.

In KycBottomSheetContent, the toolbar's shadow flag comes from BarLayoutKt.rememberScrollBarState(b3.a(composer), composer). Its getValue() is cast with (Boolean) and then assigned to a primitive boolean. The cast only adds anything if getValue() returns an untyped object. The same pattern repeats at many sibling call sites, including SwitchBarContent, ReferralToggle and ActionBarLambda, and ToolbarLambda does it through scrolledState. Some of those sites add booleanValue() on top of the cast and some don't. This suggests the state's value type is already Boolean, which would make the casts redundant. I still need to confirm that in BarLayoutKt.

I'm dropping the cast at each call site and keeping whatever unboxing the site already does, so the change stays small and each line does what it did before. Here the result goes straight into a primitive boolean, so auto-unboxing handles it. The same cleanup applies to every caller of rememberScrollBarState, rememberLazyBarState and scrolledState, and some of those are in files I haven't touched yet. Runtime behaviour shouldn't change, so the main check is that everything compiles. A test could also assert that the toolbar's flag still follows the scrolled state.